After the home map screen (NaviMainActivity) is closed, it keeps listening for push broadcasts. The registered receiver is never let go, so a destroyed screen can still react to pushes and stays held in memory. Closing the map should stop it listening. Separately, each time the screen resumes and re-asks for the activity schedule, a second countdown starts alongside the old one. A later answer should replace the running countdown.

NaviMainActivity registers a pushReceiver somewhere in its lifecycle. Its destroy path tears down the location client and removes refreshRunnable from mainHandler, but it never unregisters that receiver. The application context therefore keeps a reference to the dead activity and still delivers pushes to it. I'll call unregisterReceiver(pushReceiver) beside the other cleanup in destroy. That pairs with the registration, assuming it happens once per instance, probably in onCreate; I should check this so the unregister never runs without a matching register. The countdown problem is separate. The schedule is re-queried on every resume, and each answer assigns a new countDownTimer without stopping the old one. I'll cancel the existing timer before assigning a new one.

The test should drive the real lifecycle through an ActivityController: set up the home map, check the ticker still shows the weekly report count, then pause, stop and destroy it. After that, the application's shadow should list no registered receiver whose broadcastReceiver is the activity's push receiver. Reaching it uses the activity's existing getPushReceiver accessor.